ShopApi's request methods take their parameter as a type imported from com.b.a.a under the name ag. Elsewhere in the app, callers build request parameters as com.loopj.android.http.RequestParams. The shop calls are getShopIndex, getMasterList, getShopDetail, getShopList, getDiscount, uploadBizLog and the rest. Because the parameter types do not match, these calls are hard to use from updated code and keep a dependency on an unclear type name. The shop API methods should accept the standard loopj RequestParams so all API classes share one parameter type. Endpoints and timeouts stay exactly as they are.

Right now every request method in ShopApi except the server-time call takes a parameter of type ag, imported from com.b.a.a. Each one forwards it to RequestSender.send with a fixed endpoint path. Some calls also pass an extra argument of 5: getShopDetail, getShopMasterListPaged, getShopEvaluation, getAppointment and uploadBizLog. The name ag says nothing about what it is. Other callers across the project are moving to com.loopj.android.http.RequestParams. Those callers used imports of com.b.a.a.RequestParams, com.net.http.client.RequestParams or com.network.http.request.RequestParams, or built new com.b.a.a.ag() objects inline. Once those callers build loopj RequestParams, ShopApi's signatures no longer match what they pass.

The fix is to swap the import for com.loopj.android.http.RequestParams and change each method's parameter type to match. The endpoint strings, the listener and the extra argument of 5 stay untouched, so the requests sent are the same. I could add overloads that accept both types, but that would keep the unclear dependency alive. A plain rename of the type is simpler, and callers are being updated in the same sweep anyway.

RequestSender.send must accept loopj RequestParams in both its three-argument and four-argument forms. I still need to confirm that against the actual class. Any remaining caller that constructs com.b.a.a.ag and passes it to ShopApi would stop compiling, so I need to search the project for leftover references. Tests should pin down that each ShopApi method still sends to its exact path, for example "/newapi/shop/reservatioDateRandomM" with its existing spelling. They should also check that the extra value 5 is passed only on the five methods that have it today, and that the parameters reach RequestSender unchanged.